Several problems on the exercise play screen. Pressing Next while a day's exercises are still loading crashes the app. Leaving a day before it finishes loading can still start a countdown on a screen that is gone, and the last sound's player is never freed. During the final seconds, the "NEXT:" hint shows an image identifier instead of the exercise's readable name. The frame animation can stop for good when the next exercise has fewer frames than the last one. The first tick also cuts off the start whistle. All of these should behave sensibly.

The day's exercise list is loaded in an AsyncTask's doInBackground and assigned to mListExercises there. The main thread reads it elsewhere, and nextButtonClick calls mListExercises.size() without checking it. A tap on Next before the load finishes therefore throws a NullPointerException. The simplest fix is to treat a null list as "nothing to advance to". Next still calls killTimer but skips the index change. The comment on the load also needs rewording, because the list is not read only in onPostExecute.

onDestroy calls pause and clears the keep-screen-on flag, and it leaves the loading task alone. If the user backs out while the task is running, the task's onPostExecute probably still goes on to set up and start the countdown on a fragment that has been torn down. I'll cancel taskLoading with cancel(false). I'm not interrupting the thread because the database read is short and harmless. What matters is that a cancelled AsyncTask does not deliver onPostExecute. In the same place I'll release mediaPlayer and null it, since the player for the last sound is otherwise never released. This needs null checks, because either field may never have been set.

The frame runnable keeps imageIndex between starts. It currently shows imageArray.get(imageIndex) first and only then increments and wraps. When a new exercise has fewer frames than the stale index, the get throws, the catch prints it, and the repost is skipped, so the animation dies. Moving the wrap check before the get means any stale index is corrected before use. The loop still cycles every 700 ms and wraps to frame 0.

There are two small fixes in the countdown runnable. The "NEXT:" text reads exercise.imageName where the readable name belongs, so it should read exercise.name. The tick skip compares mNumOfSecondPlay with mTotalSecondPlay. On the first run the counter probably sits one above the total, so the first tick plays over the start whistle. Comparing against mTotalSecondPlay + 1 skips the right run. I should confirm how the counter is initialised before relying on that.

A test should hold back the loading executor. Then it taps a day, presses Next while the load is pending, runs the load, and checks that the first exercise's name is shown without a crash. It should also leave a day while its load is still pending, run the load afterwards, and wait long enough for a full countdown. The plan should still be shown, and no day should be recorded as completed.